Several chat activity tests each carry their own private copy of the same helpers: laying a view out at 1080 by 1920, building the chat screen intent for a seeded user, and collecting outgoing messages to a peer. Each of these helpers should exist once and be shared, so the copies cannot drift apart.

ResendTest has a private static layout(View) method. It measures the view with exact specs of 1080 by 1920 and lays it out at (0, 0, 1080, 1920). PrivatePhotoTest and MapActivityTest have the same method word for word. AskForGiftTest, ChatHistoryTest and ChatVipGateTest have it too, along with identical chatWith and sent helpers. All of these classes are in the com.renmeza.module_chat.activity package. I'm moving these helpers into one package-private final class with static methods and a private constructor. Each test then gets them through static imports, so call sites such as layout(view) stay exactly as they are. A base test class could also work, but sharing by inheritance would couple the runner setup of the tests for no gain.

In ResendTest I only need layout, because the file builds its own intent inside open(). I drop the private method and statically import ChatTests.layout. After that, the android.view.View import in ResendTest probably still has to stay, and I should check whether anything else now goes unused. The tests themselves need to behave exactly as before, and the bar is that the whole suite still compiles and passes.